Saving NMS parameter settings cannot say which switch configuration type is being saved. The saved value needs to carry a switch configuration type string from client to server, so the server knows what kind of configuration to store. This field is being added to the save value type at the same time.

The helper for NMSParamManageSave builds a value TypeCode with seven members: agentIP, deviceType, webUserName, webUserPwd, rack, slot and side. Their order matches the field order in _read and _write. The value type itself is gaining a switchConfigType string, read and written as a wide string after side. So the TypeCode has to describe that member too. Otherwise it no longer matches what actually goes on the wire, and anything that inspects the type, such as Any insertion or an interface-repository check, sees the wrong shape.

I size the array to eight and append switchConfigType last, as an unbounded wide-string member with the same public visibility (short 1) as the others. It goes last to match its position in _read and _write; putting it elsewhere would break the declared order. Restore's helper is getting the matching switchConfigType, isMerge and isReplaceIP members. A test should round-trip a save value and check that the TypeCode member count and the name and kind of the eighth member are correct.